The activity classes that write the "MOUVIE" preference each name their SharedPreferences editor differently. In this class it is `ed3`, and elsewhere it is `e`. This makes the identical save logic harder to read and compare across screens. The editor variable should use one clear, descriptive name everywhere. Behaviour must not change: the same keys, values and commit calls stay exactly as they are.

In Xmas5, the editor obtained from the default SharedPreferences is called `ed3` in two places. The first is in the setup code, where "MOUVIE" is set to 1 and committed before "BUY_FLAG_X2017_NOZ" is read. The second is in `record()`, where "MOUVIE" is set to a value from 1 to 5 depending on `flag1` and then committed. The name `ed3` is unclear. It suggests there are other editors, but each scope has only one. Xmas3 and NewY3 use `e` for the same pattern, so the three screens read inconsistently. I'm renaming the local to `editor` in all three classes and both scopes. That is the most self-explanatory name, and no other local in those scopes seems to use it.

This is a rename of locals only. The two scopes are separate methods, so there is no shadowing to worry about. Every reference must be updated, including the final `commit()` in `record()`, or the code won't compile. I'm leaving the branch structure, the misspelled "MOUVIE" key and `commit()` versus `apply()` as they are, because changing any of them would alter behaviour. No test is needed beyond confirming that the project builds and that "MOUVIE" is still written with the same values.